The filter & adjust layers screen has no single way to leave the filter or adjust editor. When a user applies a new filter or adjustment, it should be written into the project's list of layers, its usage should be logged for analytics, and the screen should return to the layers overview showing the updated list. Leaving to any other editor view should just open that view. Right now this flow cannot be driven or checked end to end on a real project, so applied layers may not reliably reach the project config.

Today the intermediate view model keeps a working filterAdjustList. It finds matching entries through a featureType extension imported from app.editor.timeline, comparing it against the new FeatureTimelineType together with the scope type and label. It also has commitList and refresh, and a listener that can open a feature view. Nothing in the class ties these together when the user leaves the filter or adjust editor. I plan to add one entry point, transitionFeature, taking the target EditorFeatureViewType, the EditorFeatureType, and an applied flag that defaults to false. When applied is true, it commits the list first and logs a FEATURE_USAGE_EVENT impression through AnalyticsLogger.logEvent2, using FEATURE_FILTER when the type is FILTER and FEATURE_ADJUST otherwise. Then it calls refresh if the target is INTERMEDIATE_FILTER_ADJUST, and otherwise calls listener.openFeature. The commit must come before the refresh, or the refreshed view would read the old list.

While I'm in this class I'll stop using the featureType extension and read featureTimelineType on the item directly, both here and in ButtonClickAction, and drop the import. That probably means TimelineItem carries featureTimelineType as a property; I still need to confirm that. The imports for EditorFeatureType and the Firebase enums are new. Cancelling by passing applied as false leaves the list untouched and sends no event.

For testing, I'll open a real project with two clips, add a filter, and transition back with applied set to true. The test should check that the project's filterAdjustList contains exactly that filter and that the view type is back to the intermediate one. After that it exercises duplicate, which puts the copy on row 1 with a new uuid; split at the playhead, which gives end 500_000 and start 500_001; and delete.